The pick-travel-pass screen no longer compiles against the shared pick-passenger components. The InterRail add sheet's parameter names are out of step with the other bottom sheets, which now take a dismiss request, a reference-changed callback and an add-reference-clicked callback. The child InterRail validation error has also been folded into the general add-passenger error type. The screen and its preview should build and behave exactly as before, using the current names.

Right now PickTravelPassScreen calls AddInterRailBottomSheet with state, onDismiss, onInterRailReferenceChanged and onAddInterRailReference. The preview builds InterRailState with ChildInterRailError.EmptyInterRailReference. Those names no longer match the sheet's signature or the validation types, so the file needs to follow them. Around the project the sheets are moving to one convention. PickAgeBottomSheet, FindSJPrioBottomSheet and the info sheets now take onDismissRequest instead of onDismiss, and PickAgeBottomSheet takes onSelect while FindSJPrioBottomSheet takes onUpdateSJPrioNumber, onFindSJPrio and onFindSJPrioCancelled. The InterRail sheet goes the same way with interRailState, onDismissRequest, onReferenceChanged and onAddReferenceClicked. The error now lives in AddPassengerError, which still has an EmptyInterRailReference case.

I'm keeping the screen's own parameters, onInterRailReferenceChanged and onAddInterRailReference, and only remapping them at the call site. Callers elsewhere, including the preview singleton that passes onInterRailReferenceChanged and onAddInterRailReference, keep compiling. The dismiss lambda stays as it is: it launches the hide-then-reset via hideAddInterRailSheet so the sheet finishes animating before it leaves composition. The import swaps from ChildInterRailError to AddPassengerError. I should check that no other use of ChildInterRailError is left in this file. There is no behaviour to test beyond a successful build. The preview should still show the empty-reference error for "GB12345", which confirms the error mapping still renders.